The trial-wear adapter in the traffic-register feature fails to compile, because the type of the row and delete-button views cannot be inferred. While it fails, the home module cannot build, and the new job tests that exercise traffic registration cannot run. The adapter should compile with its click behaviour unchanged.

In TrTrialWearAdapter's bind code, the row container R.id.main and the R.id.tv_delete button each get a clickNoRepeat handler. The handler forwards to the listener's onItemClick or onItemDelete with the bean and the bound position, and it drops the tap when bean is null. The calls are written as holder.getView(id) with no type argument. getView is probably generic over the view type. Because the result only receives an extension call, the compiler has nothing to infer that type from, and the home module probably fails to build at this point. That blocks the Robolectric job tests for traffic registration that are being added alongside.

The smallest fix is an explicit type argument. View is enough, because clickNoRepeat only needs a View and nothing reads the concrete widget type. It needs an android.view.View import. A cast or a narrower type such as TextView would add nothing. The null check, the position captured at bind time and the listener calls stay exactly as they are. No separate test covers this adapter. The check is that the module compiles again so the job tests can run, and that taps still reach the listener only for non-null items.